Across our network repositories, every method that wraps a service call first stores the result in a throwaway local named `observable` and then hands it to `FlowConverter.toApiCall`. The name is misleading and the extra line is noise. Tidy these methods without changing behaviour.

Right now each repository method, including `getCitizenDepInfo` and `initiateNewConnectionSoqya` here, calls the API service and assigns the result to a local `observable`. On the next line it returns `FlowConverter.toApiCall(observable)`. The local is used once and does nothing. Its name probably dates from an earlier reactive style and misleads a reader about what the service returns. I'll inline the service call straight into `toApiCall`. Each method then becomes a single return, and the argument expressions and their order stay the same, so behaviour doesn't change. The upload methods use `toUploadApiCall` instead and I'm leaving them as they are.

The same pattern appears in the beneficiary, city lookups and appointment repositories, so I'm applying the same change there for consistency. Where a method builds a payload first, as the beneficiary list method does, that step stays and only the local is dropped. Because nothing changes behaviour, existing tests should pass unchanged. Any test only needs to confirm that each method still forwards its argument to the right service method and returns what `toApiCall` produces.